The location-settings error handling in PlaceLocator compares status codes against bare numbers (6 and 8502), and a comment even refers to "Status 6". Anyone reading it has to know what those values mean in Play Services to follow which failures show the resolution dialog and which report that settings are unavailable. Please make these checks self-explanatory and tied to the library's own definitions, without changing how any status is handled.

The failure handler in PlaceLocator branches on the exception type. For a ResolvableApiException it launches the IntentSenderRequest through the listener's activity result launcher only when the status is 6. It calls listener.onSettingsUnavailable() when the status is 8502. For a plain ApiException it also checks for 8502. These numbers are the Play Services codes for "resolution required" and "settings change unavailable". Play Services already publishes them as constants: CommonStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. I will compare against those and add the two imports. LocationSettingsStatusCodes also defines RESOLUTION_REQUIRED with the same value. I prefer the CommonStatusCodes one because the resolution case is a general API status, not a location-specific one. Either would keep behaviour the same.

The comment above the check should name the constant, not "Status 6". The rest of the comment still holds: any other resolvable code is dropped on purpose. I am not changing that, or the empty catch of SendIntentException. This is a readability change only. The values being compared are identical, so every branch behaves as before. A test should confirm that: a ResolvableApiException with RESOLUTION_REQUIRED launches the request. SETTINGS_CHANGE_UNAVAILABLE calls onSettingsUnavailable, whether it comes as a ResolvableApiException or a plain ApiException. Any other status does neither.